The utilities library (com.miterix.utilslibrary) has renamed several helper classes to a consistent plural "Utils" naming. ActivityUtils is now ActivityStackUtils, and ResUtil, StringUtil, ClickUtil and DensityUtil are now ResUtils, StringUtils, ClickUtils and DensityUtils. The router class that builds and starts intents, together with the other callers across the app, still imports and calls the old names, so the project no longer compiles against the updated library. Every caller needs to use the new class names. Routing, dialogs, login launching and page-transition behaviour must stay exactly as they are.

IntentRouter leans heavily on the utilities library. ActivityUtils supplies getTopActivity() for the slide-in-bottom transition, for the leave-app dialog and for the Toast shown when the target app is missing. It also supplies getContext() when building intents for Forum_AllActivity, PaiDetailActivity, SystemPostActivity, SystemWebviewActivity and LoginActivity, and isActivityExist(MainTabActivity.class) in startMainTaskWith. ResUtil.getString supplies the app name strings, and StringUtil.isEmpty guards createWebviewIntent and openWebPage against empty URLs.

The library's classes now go by new names, so these references no longer resolve. The fix is a rename and nothing more. I update the imports and each call site to ActivityStackUtils, ResUtils and StringUtils. Method names and arguments stay the same: getTopActivity, getContext, isActivityExist, getString, isEmpty. LogUtil and SettingsNavigator keep their names, so those imports stay untouched.

I could add thin deprecated shims named ActivityUtils and the rest that forward to the new classes, which would keep old callers compiling. I'd rather not. The rename exists to settle on one naming scheme, and shims would leave two names for each helper to drift apart. The call sites are mechanical to update, so I'll update them directly. Spelling out a fully qualified name at each call would also work, but it is noisier than simply changing the import.

Behaviour must not change, so I need to be careful with a few spots. The null check on getTopActivity() before overridePendingTransition still calls the method twice. I keep that shape rather than caching the result, because this task is a rename, not a refactor. The leave-app dialog still reads the top activity inside the delayed Runnable, so it picks up whatever activity is on top when the Runnable runs, same as before. openLogin still adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the library context. I'm assuming the renamed methods keep their old semantics, for example that getContext() still returns something usable for starting an activity with NEW_TASK. That is probably true for a pure rename, but the library side still needs a look to confirm.

Other callers must move in step. MediaUploader uses ActivityStackUtils.getTopActivity, StringUtils.isEmpty and the ClickUtils import. NavigationHelper uses getAppContext and getTopActivity. The Kotlin AppLeaveDialogHandler uses getCurrentActivity and ResUtils, and PrivacyPolicyDialog2 uses DensityUtils.getScreenWidth. There are probably more callers elsewhere, so once this file is done I'll search the whole project for any leftover ActivityUtils, ResUtil, StringUtil, ClickUtil or DensityUtil references. InstallUtil, LogUtil and SpanUtils keep their names in these call sites, so they need no change.

A clean compile is the main check. Beyond that, a test should confirm the results are unchanged. createWebviewIntent should return null for an empty URL, and openWebPage should return early without building an intent. createSystemPostIntent should still put the tid, reply_id and toComment extras, with toComment true only for "1". createForumAllIntent should carry pagettitle and FLAG_ACTIVITY_NEW_TASK, and appendAppNamePinyin should prefix the app_name_pinyin string. startMainTaskWith should still start nextIntent directly when MainTabActivity exists.